In the filter style list view, the view-holder creation code names a local TextView `mText`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. The local variable should have a plain, conventional name. Behaviour must stay exactly the same.

When `VideoClipFilterStyleView` builds a view holder, it creates a `LinearLayout` and then a `TextView` held in a local called `mText`. It sets the layout params, centre gravity, a text size of 14 and the tag "text". It also sets the colour from `R.color.darkGary` before adding the view to the layout. The `m` prefix suggests a member field, but this is only a local variable that lives for the method call. That mismatch is a readability and lint-style problem, not a functional bug.

I will rename the local to `textView` throughout this block and leave every call and argument unchanged. The tag "text" stays, and other code probably looks the view up by that tag, so the tag must not change. Because the name is local, nothing outside the method refers to it and no other file needs updating. I don't think a new test is worth adding. At most, an existing check that the holder's text view is found by its tag should still pass.